The sticker preview controller and the sticker helpers that go with it do not build together. The adapter is created with a selection handler that does not exist yet. The config-loading helper is written against a different receiver and uses names the controller does not have. The controller keeps the members those helpers need private. Several calls use the wrong forms for the Lottie cache key, the Lottie download and logging. I want the controller and its helpers to compile as one unit, keeping the current sticker behaviour, so the sticker sheet and preview work again.

The controller builds its StickerAdapter with GaltaRenSelectionHandler(this), but the click logic today is a GaltaRenProxyImpl extension, setupStickerClickListener, which calls setClickListener on that receiver's stickerAdapter. readFromConfigFile has the same problem. It is a suspend extension on GaltaRenProxyImpl that reads appVersionParts and hasArStickers, while the controller holds the version split as a private versionParts and owns stickerConfig. The pieces refer to each other, but none of them match.

I am moving both helpers onto the controller rather than keeping a proxy type in between. The selection handler becomes a class that takes the controller and implements the (Int, GaltaRenItem) -> Unit function type, so the adapter can take it directly. Its invoke runs inside with(controller). readFromConfigFile becomes an extension on StickerPreviewController, compares against versionParts, and calls StickerPreviewController.hasArStickers(this). I still need to confirm that this companion helper exists with that signature. The panel-closing call in the handler becomes animateSheetIn(), followed by onClose() as before. I need to check that these names do what "close the panel" meant before.

For these outside helpers to compile, the controller has to expose what they touch. That means activity, clStickerPreview, onLottieReady, drillName, onStickersChanged, stickerAdapter and versionParts. I am making these internal instead of public, so they are not exposed beyond the module. readFromConfigFile also needs a small reified readResource helper that parses the file text with Gson and returns null on any exception. That keeps a missing or broken config file from crashing the load.

Inside the controller, item.files.lottieCacheKey becomes getLottieCacheKey(), in both the cache-directory path and the LottieCompositionFactory cache key, so the two stay the same string. The download branch currently calls withContext(Dispatchers.Main, LottieFilesLoader(...)). That passes a loader object where withContext expects its single block. I am replacing it with a plain block that calls downloadLottieResource(item, lottieCacheDir). I still need to check where that function is defined and that its parameters match. The position log moves to LogUtils.debug. The scope field stops being a MainScope and becomes internal. Whatever it now holds, every use of it must be checked, because nothing may still call launch on it.

Edge cases I want to keep as they are: position 0 still reports no active sticker, and for position 0 the panel closes only when the item's id is blank. The version comparison still rejects a minimum version with a different number of parts. It still compares part by part as strings, which is how it works today. A missing ar_sticker root still returns early before the per-key folder is created. stickerConfig is still assigned even when parsing yields null.

Unrelated dispatch classes also drop dead interfaces and imports, such as DrawableCallback and kind 8, so that they build too. A test should pin down several things. Clicking position 0 versus any other position calls onStickersChanged with false and true. A blank-id position 0 closes the sheet, and a non-blank one does not. The min-version filter accepts an equal version, accepts a higher middle part, and rejects a length mismatch. An unreadable config file leaves stickerConfig null and goes down the restore path.